The keyword ranking screen gets several things wrong. The history table under a site often shows blank or missing rows, even when that site has plenty of saved searches, because other sites' rows seem to take up the places. A result whose link begins with the site name is not counted as a match. The rank checks can test the wrong link, and the rank saved to history often differs from the rank on screen. Each site should show its own five newest searches in order, every matching link should count, and the saved rank should be the one displayed.

Today `sqlite()` walks the cursor from the last row backwards and, for each row whose first column equals `Web_spinnerbtn`, does a `switch (i)`. But `i` counts every row walked, not only matches. A matching row therefore lands in the slot of its position among the five newest rows overall. If another site's rows sit between, slots stay empty and older matches never appear. The fix is a separate `slot` counter that only advances on a match, so the site's own five newest rows fill `key_L1`/`key_R1` onward in order. I would rather not filter in SQL here, because `st1` is built in the same loop and the change should stay small. The cursor is also never closed, so I close it at the end of the method.

In the search loop, each result's href goes into the field `te01`, and a runnable is posted to the UI thread to test it. That runnable reads `te01` when it runs, not when it was posted. By then the background loop has probably moved on and overwritten it, so the check can run against a later result's link. I capture the value into a final local `href` next to `finalI` and use it throughout the runnable: in the match test, the empty check and the log line. The match test itself uses `indexOf(...) > 0`, which rejects a site name at position 0 of the href. Changing it to `>= 0` keeps the case-insensitive comparison and accepts a match anywhere, including at the start.

The bigger issue is ordering. After the loop, the insert into `mytable` runs directly on the background thread and reads `SEO_SpeedCheck_Rank.getText()`. The rank is only set inside the runnables posted to the UI thread, which probably have not run yet. So the saved text is whatever the view held before, often the previous search's rank. The reset of `refinalint` and `remeberrank` happens on the background thread at the same point, and it can race with those pending runnables. Posting one more runnable does not work on its own, because the insert has to happen after the updates. But there is already a final `runOnUiThread` that calls `sqlite()`, and runnables posted from one thread run in order. Moving the `ContentValues` build, the insert and the counter reset into that runnable means they run after every rank update for this search, and just before the reload that displays the new row. Touching `dbwr` on the UI thread is a small insert, which I accept.

For edge cases: a site with fewer than five saved rows should fill only as many slots as it has rows. A site whose rows are interleaved with others should still fill its slots from the top. An href that starts with the site name, such as a bare domain, must now count. When nothing matches, the out-of-rank text set when `refinalint == 0` should be what gets stored.

Related cleanups nearby are worth doing at the same time. The chart fragment's cursors should be closed after use. The selection adapter should open the database only once per adapter instead of on every bind. The keyword adapter should reset roll and rank visibility for rows that are not running, since recycled views can keep the running row's state. These sit in other classes and I only want to keep them consistent with this one.

A test should insert rows for two sites alternately and check that the selected site's five newest fill the slots in newest-first order. It should confirm that an href beginning with the site name is matched. Across consecutive searches, the rank stored in `mytable` should equal the rank text shown after each search. It should also cover the case where only an early result matches and later results do not, to pin down the captured href.